The text-input fragment's binding class compares variable and property ids against bare integers, 10 for the page and 14 for the view model, and checks LiveData change notifications against a literal 0. These numbers only match the project's generated binding-resource ids by coincidence of the current ordering. If a binding variable is added or renamed, the ids can shift, and then setVariable silently rejects the page or view model, or change notifications go to the wrong property. The binding should keep working when those ids are renumbered.

Right now setVariable treats variableId 10 as the page (a TextInputFragment) and 14 as the view model (a TextInputViewModel). Any other id sets variableSet to false and stores nothing. setPage and setViewModel each set a dirty bit, 0x2L or 0x4L, and then call notifyPropertyChanged with the same 10 or 14. onChangeViewModelOTextInputCont marks the binding dirty with 0x1L only when fieldId is 0. All of these numbers are hard-coded copies of values the data binding compiler assigns in the project's BR class. Nothing ties them to that class, so they go stale as soon as BR is regenerated with a different order.

The fix is to import com.ralveza.handwriting.BR and use BR.page, BR.viewModel and BR._all in place of the literals. I'll also reword the comment above setVariable so it names the constants instead of the numbers. I could leave the literals and add a note next to them, or build a local lookup table. Both of those still duplicate the ids, and only the generated constants follow a renumbering automatically. The field-id check is probably best expressed as BR._all, which should be 0 as the whole-object id, so behaviour stays the same there.

The VIP fragment binding has the same literals and needs the same treatment in setVariable, in both notifyPropertyChanged calls, and in each onChange handler. Its comment still says "10 (page) and 14 (viewModel)", and that wording should probably be updated too. A test should pin down three things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, an unrelated id returns false, and a LiveData change under BR._all triggers a rebind.